The jackpot paywall's gradient product card does not build against the current price model and container component. The per-month line goes through an unclear helper, and the selection background uses a stale argument name. The card needs to compile again and keep showing the same prices and selected/unselected backgrounds.

Today `GradientProductItem` hands its selected or unselected vertical gradient to the bordered container through an argument named `brush`. `PriceLabel` builds its text by calling `p()`, imported from `a3.p`, on `productPrice.pricePerMonth`. What that helper does is unclear. `SubscriptionPrice` is a sealed class, and `Discounted.pricePerMonth` is already an `AnnotatedString`. So the discounted branch can pass the value straight through, which matches the `AnnotatedString("")` fallback. I would rather drop the helper and its import than keep wrapping the value in something I can't explain. The container's background parameter is probably named `bgBrush` now. I still need to check its signature and any other callers of the same container.

The gradients themselves stay as they are. The selected state keeps `primary` and `secondary` at 0.15 alpha, and the unselected state keeps a flat `background.surface`. The empty label for non-discounted prices also stays, so the label can still animate out. Callers now pass `onItemSelected` and `productPrice`, which matches this function's parameters. A test should check three things. A `Discounted` price shows the per-month text unchanged. A `Regular` price gives empty label text. Toggling `isSelected` switches between the two backgrounds.